Showing the category tabs happens in two places in MainActivity. One is the normal startup path and the other runs after the storage permission is granted, and each carries its own copy of the setup. If the copies drift apart, the screen may look different depending on how it was reached. The setup should live in one place, with behavior unchanged.

MainActivity builds the category tabs in two places. At the end of the normal startup flow, after the early returns for the permission check, it calls readLanguageExtra, creates a CategoryPagerAdapter from getSupportFragmentManager() and categories, and sets it on viewPager. The permission result callback, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, repeats that sequence and also calls tabLayout.setDistributeEvenly(false) and tabLayout.setViewPager(viewPager). Any future edit to one copy can easily miss the other.

I'll move that sequence into a private showCategories method and call it from both spots. The early return in the startup flow still keeps the tabs from being built before permission exists. The denied branch keeps its "Permission denied " toast. A test should show that the tabs and adapter look the same whether they were built on first launch or after permission was granted at runtime.